The sticker picker fragment does not work with the standard androidx Fragment API. Its lifecycle overrides, argument handling, host-activity lookups and parent-fragment lookups all go through short, unclear method names instead of the framework's own. As a result the category index is never read, the sticker grid is never set up, and tapping a sticker never reaches the collage or magazine editor. The picker should build and behave like a normal fragment: show the chosen category's stickers in a three-column grid and hand each tapped sticker to the hosting editor.

Right now the fragment overrides G0, h0 and l0 and calls n1, h(), F() and o(). These names are unclear, and none of them matches the androidx Fragment methods. The framework calls onCreate, onCreateView and onViewCreated, so none of this setup would ever run. The factory would also fail to attach its Bundle, because it calls n1 rather than setArguments. The sibling fragments are moving to the real API in the same way. FitCategoryFragment now uses setArguments, getActivity, getParentFragment and onViewCreated, and the new FitRatioFragment is written that way from the start. I want this class to follow the same pattern.

The mapping is direct. The factory stores the index under "sample1" with setArguments. onCreate gets AppSettings and reads categoryIndex back with getArguments().getInt("sample1"). onCreateView inflates fragment_sticker and binds ButterKnife. onViewCreated picks Sticker.categories[categoryIndex].items, gives the RecyclerView a GridLayoutManager of 3 columns using getActivity(), and builds the adapter. Inside the click handler, h() becomes getActivity() for ContextCompat.getDrawable, and F() becomes getParentFragment() for the instanceof checks against GridCollageFragment and MagazineFragment. The other callers implement onItemSelected on ColorSelectListener, and the import is moving to the listeners package. So the anonymous listener here must override onItemSelected rather than onSelected, or it will not compile against the interface. I also need to make sure this file's import points at the right package.

I will keep the current behaviour apart from that. Each sticker drawable still goes through getConstantState().newDrawable().mutate(), so placed copies don't share state. If the parent is neither supported editor, the handler still returns early. getInt falls back to 0 when the key is missing, but getArguments() itself would be null if someone creates the fragment without newInstance. That has always been the case, so I leave it alone. Any categoryIndex past the end of Sticker.categories would still throw, so the pager that creates these fragments needs a check that it passes valid indices. The ones nearby probably come from the pager item setup. I also want to confirm that StickerItemsAdapter's constructor accepts the Activity context the same way.

A test should pin three things down. First, a fragment made through newInstance(i) shows the items of Sticker.categories[i] in a three-column grid after the real lifecycle runs. Second, when it is hosted under GridCollageFragment or MagazineFragment, a tap calls addDrawableSticker with a drawable and the tag "sticker". Third, under any other parent a tap does nothing and does not crash.